Both settings screens (common and home) carry leftover inflation code. They read an unused DEFAULT_FLAGS constant from their binding classes, keep a DataBindingUtil.mapper local that nothing uses, and make a stray null check. Strip this dead weight so the bindings and views are easier to read, without changing behaviour.

Today DesignSettingsCommonBinding declares a public static final DEFAULT_FLAGS and sets it to 0 in a static initializer. DesignSettingHomeBinding declares the same constant inline as 0. The only readers are CommonSettingsView and SettingsHomeView. Each copies the value into a local (sdkInt or defaultFlags) and also grabs DataBindingUtil.mapper into a local, and neither local is ever used. Inflation goes straight through ViewDataBinding.inflateInternal. So I can drop both constants, the static block, both locals, and the DataBinderMapperImpl and DataBindingUtil imports together.

In SettingsHomeView, Objects.requireNonNull(AppConfig.INSTANCE) sits right before a read of the static AppConfig.cachedSessionId. I'd rather remove it than keep a check whose point is unclear. The java.util.Objects import goes with it. While I'm in that file, I'll rename the parameters in openLink and onPageSelected from str and i to link and position.

One thing to check first: the mapper read may be there to force class loading. Before removing it, I should search the rest of the project for any other reads of DEFAULT_FLAGS or any reliance on that side effect.

A test should check that both screens still inflate and bind, that the version label still reads "Version: " followed by the session id, and that the click listeners are still wired.